Several methods in the suit editor are named for something other than what they do. The save handler overrides hideStickerControls, and the bottom panel's isAnimating actually closes the open panel. Rename them to match their behaviour so the editor code reads honestly, without changing what users see.

Today the save button deselects stickers, checks storage permission, and then calls hideStickerControls. In this activity that method overrides the base class. It calls super.hideStickerControls, renders the work view into a bitmap, saves it off the UI thread and opens the share screen. Because it is an override, any base-class code that calls hideStickerControls probably also triggers a save. I still need to check those callers. I'll make it a plain saveImage method without @Override, so hiding the controls stays a separate step. The save click handler calls saveImage directly, and it still calls super.hideStickerControls first.

In onBackPressed, isAnimating on the bottom panel really means "close the open panel and return true if one was open". AnimatedPanel always returns false. I'm renaming it to closePanel, which keeps the same meaning. The rename has to land in AnimatedPanel, both bottom-panel subclasses and both activity callers at the same time, or the overrides break.

I'm doing the same kind of renames in the other editor classes. applyEffect becomes flipSuit, showUpdateDialog becomes openEraser, and hideStickerBorderAndIcons becomes showStickerPanel.

Tests should pin down three things:
- Pressing back with a panel open closes the panel and keeps the screen.
- Pressing back with no panel open leaves the screen.
- Saving still works once permission is granted.